Whether the encyclopedia is offered should follow the system switch BOE.EnableEncyclopedia, and users see that in the InfoView applications menu. Today the switch is checked only by asking the plugin helper for its actions, which says nothing about what the header shows. We want the coverage where users notice it: with the switch on, the menu lists the encyclopedia; after it is turned off, a fresh load of the header lists nothing for it.

In PluginHelperTest, theEncyclopediaOffersItsActionsOnlyWhileTheSystemEnablesIt sets BOE.EnableEncyclopedia to 1 on Server.get().getSystemInfo(). It then asks offered() for the encyclopedia plugin's actions as Guest on 15001 and expects "view". It sets the switch to 0 and expects nothing, then removes the property in a finally block. That only shows the helper reacting to the property. It does not show that the header's applications menu, which is how a user reaches the encyclopedia, follows it. MainFrameTest already loads /InfoView/main/headerPlus.do as jsmith and asserts the appsframelist holds the encyclopedia's view.do link. It also removes the same property in its finally block, so it probably turns the switch on earlier in that try. That test is the natural home for the "off" half.

So I extend the MainFrameTest case. After the existing assertion I set the property to 0, fetch headerPlus.do again, and expect an empty appsframelist. It has to be a new request, not the already-read p.body, or the check proves nothing. I then drop the helper-level test from PluginHelperTest rather than keep two checks of one rule. That leaves the Server import unused, so it goes too. I also point the class comment at MainFrameTest, so a reader looking for the encyclopedia knows where it is covered. The existing finally keeps the property from leaking into other tests.